The measure policies in this layout code cast their third argument to an opaque constraints type, `c1.a_2`, and read its packed long directly through the field `.a`. Other files are already moving to the real Compose type, `androidx.compose.ui.unit.Constraints`, so these policies should take and use that type too. The three layout variants should keep measuring and placing exactly as they do now: the two height trims, and the widened child with an inset on each side. Only the type they work against should change.

Right now `invoke` casts `obj3` to `c1.a_2` and reads `constraints.a` to get the packed long. That long is passed to `measurable.b` and, in the inset case, to `c1.a_2.h` and `c1.a_2.a`. The nearby lambdas, `MeasureLambda` and `ZeroDurationSuspendLambda`, are moving to `androidx.compose.ui.unit.Constraints` and get the long through `c1.a_2.unbox(...)`. This class should follow the same pattern so that callers pass one consistent type. If they don't, a caller that hands over a `Constraints` object would hit a failed cast on the old `(c1.a_2)` cast.

I'll declare `constraints` as `Constraints` and replace each `constraints.a` with `c1.a_2.unbox(constraints)`. That covers the single read in kinds 0 and 2 and the two reads (`value` and `value2`) in the inset branch. I'll keep the packed-long helpers `h` and `a` as they are. The point of the change is the boxed type at the boundary, not the arithmetic. Rewriting the width math against `Constraints` accessors would risk changing the widening, which gives a child of 392 px for a max width of 360 px and an inset of 16 px.

Unboxing twice in the inset branch should give the same value twice, so `maxWidth` and the second `h(value2)` read still agree. A test should measure each kind and check three things: kinds 0 and 2 report the child width with the height trimmed by 2 dp and 6 dp, clamped at zero; the inset kind measures the child at `maxWidth + 2*inset` for both min and max width. Other users of `c1.a_2`, such as the `Function3` callers feeding `obj3`, probably need a look to confirm they now pass `Constraints`.